When startLoad is called twice in quick succession, the earlier load can run with the later call's position, path and active path. It may also overlap with the later load. Each load should use the arguments it was started with, and loads should not run on top of each other.

Right now startLoad writes programPath, activePath and position into mDiagnosisProgramPath, mActivePath and mCurrentActiveMethod on the caller's thread. It then queues a Runnable on mThreadPool, and the task reads mCurrentActiveMethod only when it finally runs. If a second startLoad arrives before the first task starts, the fields are already overwritten, so the first load uses the second position. The two tasks may also run at the same time if the pool has more than one thread, and both would touch the shared fields.

I'll make position final and capture it in the Runnable. Inside the task I'll take a lock, assign the three fields, and call loadVciConfig with the captured position. That way each load sees its own arguments, and the fields are set and used together. I'm locking on the class, which serializes loads across every presenter instance, not only this one. I still need to check whether anything reads those fields from other threads without the lock. The LOADING message is still sent right away. A test should start two loads back to back and assert that each loadVciConfig gets its own position and that the calls never overlap.